Several names in the Java ads bridge class are confusing to read and maintain. One static boolean field does not follow the `s` prefix that the other statics use. The parameter of `shouldShowNativeOnSessionStart` is called `firstTimeCall`, but what it actually controls is whether the call only checks. The two hashed device-id locals in the mediation test menu launcher have opaque names. The uppercase `MD5` helper names its input parameter `md5`. These names should be made clear and consistent, and behaviour must stay exactly the same.

The class is a static bridge into `AdsModule`. Most of its statics follow the `s` prefix convention, as `sAdsModule` does, but the test-menu flag is named `AdmobMediationTestMenuActive`, which reads like a type name. I want to rename it to `sAdmobMediationTestMenuActive` and keep it private. Before I do, I still need to look through this file and update every place that reads or writes it. Because it is private, nothing outside the class can refer to it.

`shouldShowNativeOnSessionStart(boolean firstTimeCall)` passes its argument straight through to `AdsModule.shouldShowNativeOnSessionStart`. The name "firstTimeCall" hides what the flag means, and `checkOnly` describes it better. Java parameter names are not part of the method signature, so a native caller that looks the method up by name and signature is probably unaffected. I should still confirm that the name matches the meaning of the flag inside `AdsModule`.

In `startAdmobMediationTestMenu`, `D1` and `D2` hold the uppercased results of the two hashing helpers, `md5` and `MD5`, applied to the Android ID. Both are added as test devices. Naming them `md5DeviceId` and `md5DeviceIdAlt` shows what they are. The `MD5(String md5)` parameter has the same name as the sibling method `md5`, which is confusing, so `input` is clearer.

I am not merging the two hash helpers or changing how they are registered, because this is a pure rename. Nothing observable should change, so the main checks are that the class compiles and that the test suite still receives both IDs.